SectionExpressInfo and other response data classes use capitalized property names so that Gson maps them from the server's capitalized JSON keys. This clashes with Kotlin naming conventions. Rename the properties to lowerCamelCase, keeping the same JSON keys so parsing keeps working.

SectionExpressInfo declares OrderId, ExpressTime, ExpressStatus, ExpressContent and ArticleImage with capital first letters. By default Gson matches JSON keys to field names, so the capitalization is the only thing tying the class to the payload. I want conventional names: orderId, expressTime and so on. Putting @SerializedName with the old capitalized key on each property keeps deserialization identical. I could switch Gson's field naming policy globally instead, but that could silently change other classes whose names already match. The per-field annotation is explicit and local. The types, nullability and defaults stay exactly as they are.

I'm doing the same across the other entities, including PaySuccessDto, ExpressContext and the WareSpec classes. Where a name would become a keyword, I'm escaping it, as with `object`. Every Kotlin caller that reads the old property names, such as item.ExpressTime in adapters, has to move to the new names, and I still need to search the project for them. A test should parse a sample JSON with the capitalized keys and assert that each renamed property gets its value. It should also check that a missing nullable field keeps its default.